The doctor availability screens misbehave in two cases. An overnight schedule, where the end time falls before the start time, yields no slots for a day, and the screen crashes instead of showing none. When the server answers adding availability with an error status, nothing useful happens instead of an alert. Both cases should be handled gracefully.

When a day is tapped, DoctorAvailabilityActivity prints slots!!.size - 1 as an index into the slot list. A schedule like 05:00 PM to 09:00 AM probably yields an empty list, so that index is -1 and the screen fails. Printing lastOrNull instead lets an empty list reach the adapter, and the day shows no slots. On the add-availability screen, onResponse reads response.body()!!.message in the else branch. An HTTP error reply has no body, so that read fails. I make the body access null-safe and fall back to "Error occured". I also raise the same alert in the onFailure handlers, where today only a log and a dismiss happen.

The test points the API URL at a path the server answers with an error. It checks that the "Error occured" alert appears and that the add screen stays open. The availability test sets an overnight schedule on the first schedule, opens the screen, taps a day and expects zero slots.